When the online rankings have been shown, they leave their own count in the shared entry count. After that, saving a new local high score goes wrong. The insertion position starts from the online count rather than from the real number of local entries. The saved table can then record the wrong number of entries, and unused slots can hold null names. The local top-ten table should always reflect only the entries it actually holds. A new score should land in the right place, and the count should grow by one, whatever the online rankings last set.

At present save() starts its search for the insertion place at entryCount and moves up while the previous score is lower. It shifts entries down to Math.min(entryCount, 9) and then stores entryCount + 1, capped at 10. writeTo() writes entryCount as the stored count and skips any name past that index or that is null. The cause of the problem is that entryCount is shared. When the online rankings set it to 10 while the local table is empty, the first save compares against empty slots, moves up to the top, and leaves entryCount at 10. A later save reads it back as a full table.

The local table already carries its own truth, which is how many name slots are filled. I plan to derive the count from that every time it matters, by walking entryNames until the first empty string, up to 10. The alternative is to make the online view stop writing entryCount, or to save and restore it around the online display. Either one spreads the fix across other code that still needs a look. Deriving the count locally keeps this class correct regardless of who touches entryCount.

This only works if empty slots are empty strings and not null. So both the field initialiser and reset() must fill entryNames with ten "" values. writeTo can then write every name directly and write the derived count. One edge case is a user saving with an empty name, which would end the count early. The name entry probably prevents that, but it is worth checking. The test should set entryCount to 10 first, save one score, and assert the count is 1. It should then fill the table, add a lower score, and check the ten scores are in order.